The home screen fragment still calls the Firebase libraries through short, unclear names: single-letter builder chains for the share link, `c(...)` for database listeners, `x0()` for the user id and `y()` for the short link. It also reads recipes from the old shared holder and its loader, which the rest of the app is moving off. The fragment should use the published Firebase calls and the app's current shared recipe list and loader, so it builds and reads the same as the other screens. Rating listeners, favorites, sharing and opening a recipe must behave as before.

Right now the fragment reaches its recipes through `HomeActivity.recipesHandle`. It fills that holder with `RecipeListLoader(context!!).loadRecipes()` when the holder is null. Every title, number, flag, ingredient and step lookup indexes into it. Opening a recipe passes `recipesHandle[...].id`. The external calls use names whose meaning is unclear from the code. The share link is built with a `w6.b_2.c().a().e(...)` chain and shortened with `.f(...).b()`, and the short URI is read with `y()`. The three value listeners are attached with `ref.c(...)`, and the favorites node is keyed on `mCurrentUser.x0()`. None of these are the calls the libraries document, and the other screens are moving to the documented forms, such as `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled` in the list activity.

The shared data is moving too. The search screen reads `HomeActivity.recipeList`, fills it with `RecipeLoader(this).load()` when it is empty, and filters it as a plain list of `Recipe`. The fragment has to follow the same contract. That means every `recipesHandle` becomes `recipeList`, and the lazy load happens on `isEmpty()` rather than on null. The null check would probably never fire on a list that starts out empty, which would leave the fragment indexing into nothing.

For sharing, I map each step onto the Firebase Dynamic Links API and add its two imports. `createDynamicLink().setLink(...)`, `setDomainUriPrefix`, `AndroidParameters.Builder(packageName).setMinimumVersion(...)` and `SocialMetaTagParameters.Builder().setTitle(...).setImageUrl(...)` produce the long link with `buildDynamicLink()`. A second builder then does `setLongLink(dynamicLink.uri).buildShortDynamicLink()`, and the success listener reads `shortLink`. The domain, the minimum version string resource and the image path all stay the same. Only the calls change. The listeners become `addValueEventListener`, which keeps the continuous updates the rating and favorites code depends on. A one-shot read would stop the stars and favorites from refreshing. The user key becomes `uid`.

When opening a recipe, the old `id` field becomes `position` on the new `Recipe`. `openRecipe` is probably meant to take the recipe's place in the shared list. I still need to check `HomeActivity.openRecipe` and `Recipe` to confirm that `position` means the same thing the old `id` did. If it does not, the card and the new-recipe tiles would open the wrong recipe. The `number` field still drives `padId`, the Firebase paths, the image loader and the favorites string, so those stay untouched.

The guard before the Firebase block keeps its `isNullOrEmpty()` plus size test. That is redundant on a non-null list but harmless. The random index code and the meal-menu and new-recipes flags read the same fields from the new list. The Russian section comment stays as is. Elsewhere, `RecipesListActivity` already points at `SearchActivity` and imports `RecipeLoader`. Any remaining users of the old holder, the old loader and the old `id` field still need to be found and moved in the same pass, or the build breaks.

A test should check a few things. Creating the view with an empty shared list should load it exactly once, and a non-empty list should not be reloaded. Tapping the main card or a tile should call `openRecipe` with that recipe's `position`. The favorites reference should be built under "Favorites" with the signed-in user's `uid`. The long link handed to the shortener should carry the configured domain prefix, the package name with the minimum version, and a title and image URL taken from the fragment's recipe. Rating updates arriving after the first snapshot should still reach the parallel count and rating lists.